Crash reports can go missing. When the app crashes, the crash should be saved to a file before the crash is passed on to the previously installed handler. That handler may end the process, so any later write is lost. Separately, the run log should return non-ASCII text, such as Chinese route names, exactly as it was written.

The crash test currently checks that each exception reaches the earlier default handler, and in the right order. It says nothing about timing. CrashHandler probably writes the file off the crashing thread, or after it delegates. In a real crash the delegated handler usually kills the process, so the file may never be written. I want the write to finish before delegation, even if that blocks the crashing thread briefly. Making the test wait longer would only hide the race, and a dying process gives no time to wait. To pin the order down, the test's default handler records the exception message plus how many files in the crash directory contain that message at that moment. The expected list is "first1", "second1", "third1". The limit of 2 files still evicts the oldest, but the third crash's own file must already exist. I keep the existing waitFor and the size check.

For the run log, LogHandler.writeToFile and readFromFile probably encode and decode without a fixed charset, or mix byte and character counts. I'll probably make both sides use UTF-8. The test then writes "线路b" after "a" and expects the exact concatenation back, and it still expects an empty log after init.